ToggleManager is hard to read, and that is mostly a naming and import problem, not a logic one. The static list of enchantment conflict groups has a name, ConflictsGroups, that follows neither Java's naming rules nor the file's own constants such as NBT_ROOT. Several methods also spell out java.util and net.minecraft types in full even though short imports would do. OmniToolConfig.isBlacklisted has the same fully qualified Set parameter. Please tidy this up so the code is consistent and easier to scan. Conflict-group loading, conflict resolution and blacklist matching must behave exactly as they do now.

ToggleManager keeps a private static final List<Set<String>> named ConflictsGroups. loadConflictGroupsFromRegistry fills it. resolveInitialConflicts iterates it, and so does the method that checks a single enchId against its groups. The name is capitalised like a type and reads like a plural of a plural. The other constants in the class, NBT_ROOT and NBT_STORED, are upper snake case. I am renaming the list CONFLICT_GROUPS so it matches them. The field is private, so the rename reaches only its own references: the clear and addAll in the loader and the two for-each loops.

The second problem is inline qualification. loadConflictGroupsFromRegistry writes java.util.Set, java.util.HashSet and java.util.TreeSet in full, even though Set is already imported. levelInComponent writes net.minecraft.class_6880<class_1887> in its loop, while every other Minecraft class in the file is imported. Some names are imported and some are written out, with no reason for the difference. I will add imports for HashSet, TreeSet and class_6880 and use the short names everywhere. I thought about wildcard imports for java.util instead. The file lists each import explicitly, so I will keep doing that.

Before changing anything I need to confirm that none of the new short names collides with another type in the file. If a local class or a second import were called Set, HashSet or TreeSet, the fully qualified forms would have been needed and the shortening would change meaning. I see nothing like that in ToggleManager, but I will check that the file compiles cleanly. class_6880 is the holder type returned by method_57534 on the enchantments component, and importing it changes nothing about how it resolves.

OmniToolConfig.isBlacklisted has the same issue: its parameter is declared as java.util.Set<String>. I will change it to Set<String> in that file as well. That is only correct if OmniToolConfig already imports java.util.Set, or gets the import now. It uses List, so java.util imports are probably already there, but I need to check. The signature keeps the same type, so callers in ToggleManager are unaffected.

The behaviour has to stay the same, and a few points matter here. Each group is still copied into a TreeSet before it goes into the uniqueGroups HashSet. That copy makes identical groups compare equal, and it fixes the sorted iteration that resolveInitialConflicts depends on to keep the lowest id. processedEnchantments still skips ids that were already handled. Only groups with more than one member are kept. The comment above the field says the list is empty until the loader runs, and that comment stays accurate after the rename.

Nothing new needs a test. The existing behaviour is what a test should lock in. Loading from a registry with a mutual-exclusion set should produce one sorted group, not duplicates. resolveInitialConflicts should keep the lowest-sorted id. A blacklisted group should be skipped whatever order its ids are listed in. levelInComponent should still return 0 when the component is missing, and return the correct level when it is present. A compile check across both files is the main risk to cover.